The sheet's imports still point at packages that no longer exist, so it fails to compile. Several UI helpers, the sheet controller and the project event type now live elsewhere. The file should build against the current layout without any change to how the sheet looks or behaves.

The body of this sheet uses BlockProjectEvent, SheetController, LocalThemeColors, AppText, and the modifiers adaptiveHeight, adaptivePadding, adaptiveWidth and sheetInsets. The imports for these point at packages such as app.sheet, app.ui.adaptive, app.ui.insets and app.ui.text, which the project no longer has. The types and modifiers themselves still exist under other names. The project event is now BlockProjectViewModel, the sheet controller is app.bottomsheet.AccessController, and the adaptive modifiers are the scaled ones in app.ui.modifier. The insets helper is bottomInsetPadding, also in app.ui.modifier.

I could rename every call site, but import aliases keep the body untouched and keep this purely a wiring change. ContentSection uses the same aliasing pattern as well. LocalThemeColors now comes from app.icons and AppText from app.ui.components, so those only need new paths. ContentSection now takes a Color for value instead of a Long, so whatever this file passes into it probably needs a look. A compile check is the main guard. A quick render check that padding and insets look unchanged would confirm the scaled modifiers behave like the old adaptive ones.